In ItemComparator's default branch, the local names for the two group names are terse single letters (n1, n2). That makes the comparison harder to read next to the "o1.name"/"o2.name" messages. Rename them to something descriptive, and keep the comparison's behaviour exactly as it is today.

The default case of ItemComparator casts both operands to UserGroup and reads each one's text. It calls Intrinsics.checkNotNullExpressionValue on each value, so it throws if a group's text is null, as the comment says. It then returns StringsKt.compareTo with ignoreCase true. The logic is fine. The only problem is that n1 and n2 say nothing, while the null-check messages already call these values names. I'll rename them name1 and name2 so the variables match the messages. I'm not renaming u1/u2 or changing the cast, because that would widen a purely cosmetic change. The same kind of renaming is happening in ConversationRowFactory.titleOrUntitled and in LinkUtils at the same time.

Nothing functional moves. The check messages stay "o1.name" and "o2.name", the null check still throws on null text, and the comparison stays case-insensitive. There are no edge cases to handle. If a test exists, it should still confirm that ordering ignores case and that null text throws.